The music player's notification code calls the notification builder through single-letter methods and imports NotificationCompat from the v7 appcompat package. This is unreadable and ties the code to one library layout. It should use the standard support-library NotificationCompat.Builder API with its proper method names.

In MusicServices the now-playing notification comes from NotificationCompat.Builder, imported from android.support.v7.app. It is driven by a chain of calls all named a(...), which take the small icon, the title, the big RemoteViews and then produce the Notification. Nobody can tell which overload does what without checking argument types, and the v7 import works only while that class exists in the bundled appcompat. The same pattern shows up in NotificationService, where the builder type is the unclear name ch. I am fixing both the same way so they match.

I am switching to android.support.v4.app.NotificationCompat and naming each call by what it does: setSmallIcon, setContentTitle, setContent, then build(). The order and arguments stay as they are, so the Notification should come out the same. Afterwards the code still sets contentView to smallView and calls setNotificationActions. A test should check that the notification has the expected title and icon, that its content view is smallView, and that the actions still fire.